The mini-game SDK does not use our custom share implementation. QQ, Qzone, WeChat and Weibo shares need to go through our Umeng-based share menu, with each outcome reported back to ShareData. Today the SDK probably falls back to its own default share behaviour.

ShareProxyImpl extends the SDK's ShareProxy and already holds the Umeng share logic. Nothing ties it to the SDK, though. The qqmini SDK probably looks up proxy implementations through its ProxyService annotation, so an unannotated subclass is never found. The same gap exists in the sibling proxies: MiniGameChannelInfoProxyImpl, MiniGameStartupProxyImpl, MiniGameProxyImpl and MiniCustomizedProxyImpl. I'll annotate each of them with the SDK type it stands in for. That means ShareProxy here, and for MiniGameProxyImpl it is MiniGameProxy, not its direct superclass MimiGameOpenSdkInfoProxyImpl.

I'm using the annotation rather than some manual registration call because the SDK already has this mechanism, and it keeps each binding next to its class. Whether the SDK's annotation processor is set up in the build, and how it handles two implementations of one proxy, still needs checking. A test should launch a mini game, trigger a share, and confirm our menu appears and ShareData gets the result.